On the home screen's grid of links, a cell that the grid reuses for a different position keeps its old label, font and icon. Scrolling or redrawing can then show the wrong link names and images. Every cell should always show its own position's label and tinted icon.

Right now LinksAdapter.getView sets the text, typeface, image resource and tint only inside the branch where it inflates a new gridview_layout. When the GridView passes back a convertView, the adapter hands it straight back unchanged. Whatever that cell showed for its last position stays on screen. This is the standard recycling mistake: inflation is conditional, but binding must not be. The fix is to keep the inflate-or-reuse choice as it is and move the findViewById lookups and all four setters after it, so they run for both branches. A ViewHolder would save the lookups, but the grid is small and fixed, so I'll skip that.

In HomeTest I'll keep the existing tint check on position 0's fresh cell, still reading the icon from that cell. Then I'll pass that same cell back as convertView for position 1 and assert its gridview_link_text reads "Search". That pins the rebinding, and the test fails against the current code.